The account-switching loading popup misbehaves when it is shown more than once. After the first timeout, later shows time out almost immediately instead of waiting the same few seconds. The popup is also anchored to a view that may not be attached to the window when it is shown. Each show should get the full countdown, and the popup should anchor to a view that is reliably attached.

Today the timer task takes 1000 off `duration` on each tick and, once it drops below zero, calls `stopTimer()` and then fires the timeout. Nothing puts `duration` back when `startTimer()` runs again. After one full countdown, the next show starts from a negative value and times out on its first tick. I'll reset `duration` to 2000 at the top of `startTimer()`. That way every entry point gets the same three-tick countdown, not just the one in `show`. I'll also update the comment that describes the countdown. Resetting inside `stopTimer` would also work, but resetting in `startTimer` guards against any path that starts the timer without stopping it first.

The show path anchors `showAtLocation` on `mFloatLayout`. That is probably the popup's own content view, so it is not yet in the activity's window when the popup is shown. I'll anchor on `context.getWindow().getDecorView()` instead, which assumes `context` is an Activity. A test should show, time out, show again, and check that the second timeout comes on the third tick again.